Asking for a weekday with the Julian calendar option, `JULIAN_CALENDAR`, should give the historically correct day. At present the calculation follows Gregorian rules, so Julian dates can come out wrong. This matters for historical dates such as 4 October 1582, which was a Thursday.

The weekday is computed with a Zeller-style sum, d+2*m+6*(m+1)/10+y+y/4-y/100+y/400+p_calendar, mod 7. January and February are first moved to months 13 and 14 of the previous year. The -y/100+y/400 terms are Gregorian century corrections, and p_calendar is added only as a fixed offset. The Julian calendar has no century rule, and those corrections vary with the year. So no single constant for p_calendar can turn the sum into a Julian result across centuries. That is the root cause.

I will branch on p_calendar == JULIAN_CALENDAR. That branch drops the century terms and uses its own fixed offset of 6. Every other value keeps the current formula, so Gregorian results stay the same. The month shift still applies before both branches. I will also update the comment above the formula to describe the Julian case. For a test, 1582-10-04 works out to 2013 % 7 = 4, which is Thursday. It is a good date to pin because it is the last Julian day before the Gregorian switch.